The repository method named `checkTrackerBound` does not check any binding. It only persists the tracker record locally. Callers, including the audio-update completion path and the timeout service, are misled into thinking a bound check happens. The operation should be named for what it actually does.

The repository's `checkTrackerBound` delegates to the local data source. There, the implementation wraps `userDao.saveTracker(tracker)` in `Observable.fromCallable` and emits `true`, so it is a plain save. The remote source does not implement it at all. Callers invoke it after setting `audioUpdateFinish` so that subscribers see the updated tracker. The name suggests a verification step that doesn't exist, and that invites misuse. I'll rename the method to `saveTracker` rather than add real bound-checking logic, because every caller only needs the record persisted.

Since the method is declared on the `TrackDataSource` interface, the rename has to go through the interface, the remote and local sources, the repository's doOnNext/doOnError paths, and both call sites in `TimeOutService`. Behaviour must stay identical. A test should confirm that the method still persists the tracker and emits `true`. The nearby comments about a "bound check" are now stale and should probably be reworded. So should the `checkTrackerBound:` log prefix in `TimeOutService`.